The game views report a finished round through DownloadResult, but the statistics travel in fields named for downloads. The elapsed time goes in startTime, the mode in url, the grid label in fileName, the per-cell average in downloadedBytes, the error count in percent, the mean tap interval in duration and the interval spread in fileSize. Anyone reading or consuming these results has to rely on comments to know what each value means, and that invites mistakes. The result should expose these values under names that say what they are: elapsed time, game type, level name, reaction time, error count, search time and time fluctuation.

In CuBe2, the round-end code builds a DownloadResult and fills download-named setters with game values. setStartTime gets the elapsed ms, setUrl the mode, setFileName the "N x N" label and setDownloadedBytes the time divided by cellCount. setPercent gets errorCount, setDuration the mean of lastTimes, and setFileSize gets max minus min. A long comment exists only to decode this mapping. CubeView, CubeView2, ZmView and ZmView2 repeat the same pattern, so the cause is shared: one result type reused for data it was never named for.

I could keep the old fields and add getter aliases, or add a separate game result class. But these setters carry only game data here, so renaming onto meaningful properties on DownloadResult keeps every xlListener.onXlSuccess signature intact. The new setters are setSpendTime, setGameType, setLevelName, setReactionTime, setErrorCount, setSearchTime and setTimeFluctuation. Every writer must move together, which is why all five views change at once. I rewrite the explanatory comments to use the new names and leave the arithmetic alone. That covers the per-cell division, the Long.MAX_VALUE start for min, the mean over lastTimes.size() and the clamp of negative time to 0.

The DownloadResult class itself needs the new fields and accessors. Every reader of these results also needs a look, probably listeners, persistence or upload code that still calls getStartTime, getUrl, getPercent and the rest. Any real download code still using the old fields should probably keep them rather than have them removed. A test should finish a round on a known grid and check each new getter. For example, 18000 ms on 3 x 3 should give a spend time of 18000, a reaction time of 2000 and the "3 x 3" level name. It should also check the error count and the mean and spread of known intervals.